Our enums, starting with the product-details SectionViewType, expose getEntries() through the unclear types a_2 and b_2 from package S5. Callers cannot tell what they are getting. Entries should use Kotlin's standard enum-entries type, so the API is readable and interoperates with Kotlin code.

Right now SectionViewType builds a static entries field once from values() through b_2.a. getEntries() hands back that same instance, typed as a_2. Those names tell a caller nothing, and a Kotlin caller expecting the standard EnumEntries will not see one. I want the field and the getEntries() return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the stdlib's own factory for the same job. Wrapping values() in a new helper would only create another opaque type.

Behaviour should stay the same. The object is still built once, keeps declaration order, and getEntries() still returns the same instance, as the existing comments say. The same swap applies to every enum that uses the S5 pair: TrackerTag, BlockingType, the coremedia layout enums and the others. Callers typed against a_2 still need a look. A test should check that getEntries() matches values() in order and returns the same object each time.